Our null checks and equality checks go through `A5.m_2`, whose methods `f`, `c` and `a` have unreadable names. In this listener, the notification deletion path and the HTTP auth path look like they call some custom helper, when really they only assert parameters are non-null or compare values. That makes the code hard to read and review. Across the project, these call sites should use the standard Kotlin runtime intrinsics that the helper stands for, so each check says what it does. Behavior should stay the same.

In DialogClickListener's onClick, both branches begin by casting the captured objects `first`, `second` and `third`, then passing each one to `A5.m_2.f` along with a label such as "$usernameInput" or "this$0". The notification branch also passes the id to `A5.m_2.c` before it is bound into the `rawQuery` placeholder. The labels and the way `f` and `c` are used suggest they are probably the parameter non-null assertion and the plain non-null assertion. The same pattern shows up in other classes, where `A5.m_2.a` is used for equality on values like `lastUrl` versus `webView.getUrl()`. I map `f` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.checkNotNull`, and `a` to `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics` in each file I touch.

I could instead rename the methods on `A5.m_2` itself. Pointing at the real intrinsics is clearer and avoids keeping a wrapper layer around. First I need to check that `A5.m_2` adds nothing beyond the intrinsics. In particular, the exception type and message should match, and `areEqual` should treat nulls the same way. If it does add something, this swap is not purely cosmetic. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

Call order has to stay exactly as it is. In the notification branch, `selectionArgs[0]` is assigned before the id check, and the query still binds the id through "?". In the auth branch, all three casts are checked before the text is read. This is a search-and-replace over the remaining files. A good test passes a null id or a null captured argument and checks that the same exception type still comes out before any database access. I should also grep for leftover `A5.m_2` references.